Two things go wrong with measure tools on an image. First, when a measure tool is deleted and the deletion is then undone, the tool should come back as it was: listed for the image again, with anchors that still follow the zoom and a measured value that has not changed. Second, adding an intensity or scale tool and showing its row in the measure list should log no error. Today an error opens a message window over the image, right where the next click goes, which makes placing tools awkward. Both should work quietly and be covered by tests.

The measure tools test already has what I need for this. Its helpers open an image frame, place a named tool from a few points, and run work on the FX thread. Through OperationManager I can run a command against a frame, undo the last one, and list the frame's measure components. Deleting a tool goes through DeleteToolsUC. So undo has to bring the tool back with its full state, and I want that pinned down. An undo that only puts the object back in the list would pass a shallow check while the anchors no longer respond to the frame.

For the undo test I place a distance tool from (20, 30) to (50, 70), delete it, and check that the list is empty. Then I undo and check that the list holds exactly that same instance. Next I change the zoom on the layered panel to 2 and read the second anchor's pixel coordinates. They should still be (51, 71), the one-based display of pixel (50, 70), so a zoom change must not move the anchor's image position. The measured value should still be 50, which is the length of a 30-by-40 segment. If the restored tool were cut off from the panel's zoom handling, or if its anchors were rebuilt in the wrong place, one of these checks would catch it.

For the error case, what the user sees is a message window. Looking for a window in a test is fragile, but that window comes from an error being logged, so I watch the log directly. I attach a small log4j appender to the root logger that keeps every event at ERROR or above. I remove it in a finally block so other tests do not keep collecting events. With the appender in place, I open a frame, make it the active frame, place an intensity tool at one point and a scale tool across two points, and then ask each tool for its FX UI group on the FX thread. A last empty FX pass lets any deferred work finish before I assert. If the test fails, the message should name the first offending logger and its text, so the failure points at the cause.

These tests only describe the behaviour I want. The real fixes are in the delete and undo path and in how intensity and scale rows build their controls, and I still need to trace those to find which call logs the error. Related tests elsewhere, such as the measure list refresh and the main window file commands, are changing at the same time and need to stay consistent with these.